The crate-opening listener is hard to maintain because its names point the wrong way. The field that decides whether a crate that is already opening may be reopened is named for particles, and the one that requires the key in the main hand is named for holograms. Local variables and the helper scheduled tasks also have vague or misleading names, and the code relies on raw collections and casts. I want names that say what each piece does and properly typed collections, with the crate-opening behaviour and config reading left exactly as they are, so future fixes are less error-prone.

Today the constructor reads two booleans from config. The one under STRINGS[25] goes into particlesEnabled, but the only place it is read is the flagged-crate check. There it lets a crate that is already opening be clicked again, but only when its animation matches STRINGS[20]. The one under STRINGS[1] goes into hologramsEnabled, which actually switches between checking only the main-hand item for the key and scanning the whole inventory. A reader trusting those names would misjudge both features, so I'm renaming them quickReopenAllowed and keyInHandOnly. The config keys they read stay untouched, so existing configs behave the same.

The same problem runs through the interact handler. hasCrateInInv is true for a key in hand too, and heldSlot can be any inventory slot, so hasKey and keySlot fit better. crateName holds the open animation, title and subtitle hold hologram offsets, and hologramLocation2, slots2, flares and rpl say nothing. In the quick-open branch, handlerLocation and targetLocation become rightLocation and leftLocation, with stands rightStand and leftStand. That matches the parameter names the quick-open task's constructor already uses. The roulette branch also declares rightLocation, rightStand and leftStand, but each branch is its own if block that returns, so the names don't clash.

The scheduled helpers get names that say what they do. CrateOpenListenerClosure becomes CrateReleaseTask. CrateOpenListenerClosure2 becomes MysteryEndWatchTask and CrateOpenListenerClosure3 becomes QuickCrateStartTask. On the mystery side, MysteryAnimationInteractListenerClosure becomes BoxPrizeShowTask and Closure2 becomes MysteryPayoutTask, whose hasOpened field becomes openedBoxes. The classes that refer to these must follow: RewardRevealTask and CrateResetTask hold a parent reference to them, MysteryEndWatchTask has a local self variable of its own type, and MysteryAnimationInteractListener creates the two mystery tasks. While in MysteryPayoutTask I'll pass the item straight to addItem rather than wrapping it in an array, and use a diamond for the new list.

I'd rather do a pure rename than restructure, for example by folding these tasks into lambdas the way finishMystery is already scheduled. The tasks carry state and refer to each other as parent objects, so a rename keeps the control flow and timing identical.

For typing, I'm replacing the raw List and Object loops with List<Location>, List<ArmorStand> and for-each over String, and dropping the casts on getMessages().get and getPrizeItems(...).get. That only compiles cleanly if getOpenCommands, getHolograms, getMysteryBoxLocations, spawnRouletteHolograms, getPrizeItems and the messages map already declare element types. I still need to look at each of those signatures, and add generics there if any are raw. The odd trailing animation.equalsIgnoreCase(STRINGS[11]) call does nothing, and I'll leave its meaning alone here apart from the rename.

Since nothing should behave differently, tests should pin down existing behaviour. A flagged crate should cancel the event unless its animation matches STRINGS[20] and the STRINGS[25] option is on. With STRINGS[1] on, only a matching main-hand key counts and that slot loses one item. With it off, a matching key anywhere in the inventory is taken from the slot where it is found. With no physical key, virtual key counts are used, and when none remain the event is cancelled with the configured message. A stack of one key should turn into air.